Orders placed by the order-list tests don't go through the server the way the submit screen does. They call orderSub_V4 without the amount the user is shown, but the app now sends that amount as pay_money and the server charges it. The helper needs to place orders with the displayed amount so the tests match real traffic.

The order detail screen's pick-up QR code is also never checked. A test should confirm that the image at the order's code URL decodes to the order id and its password, joined by an underscore.

Today the static `place` helper builds an orderSub_V4 call from the token, the goods string "goodsId_storeId_count", the delivery way and payType. It also sends the fixed name, phone, address and coordinates, then returns the orderId. It sends no pay_money. The other tests now expect the charge to equal what SubmitOrder displays. CartOrderTest's pay_money goes from "13.39" to "15.00", the shown total including the tip, and TakeawayTest expects "36.50". So the server probably reads pay_money from the request, and orders placed without it would not behave like real ones.

I'll add a `pay` parameter to `place` and pass it through as `&pay_money=`. I won't compute it inside the helper. The number SubmitOrder shows depends on delivery way, packing fees and reductions, and repeating that logic in the test would copy the screen's arithmetic instead of standing in for what the client sends. Each caller passes the amount the screen would show for its goods: "6.5" for 30001, "28.0" for 30002, "59.8" for two of 30005, and "36.0" for two of 40001 by courier. The javadoc will say `pay` is that displayed amount and that the helper mirrors SubmitOrder. Every call site in orderActions, orderStates, orderDetails and review gets updated. The unpaid cash orders (payType "0") get an amount too, so all orders are built the same way.

The second need is the pick-up QR code. In orderDetails, the intent that opens the detail screen carries an "order" serializable extra. I'll cast it to OrderStoreUtil. Its getOrderCode is the image URL and getOrderPwd is the password. The test asserts the decoded text is `meal + "_" + order.getOrderPwd()`. That checks the image content, not just that a URL exists.

To decode, I'll add a small static `qr(url)` helper. It reads the image with javax.imageio.ImageIO from a java.net.URL and copies the pixels with getRGB. It wraps them in zxing's RGBLuminanceSource, binarizes with HybridBinarizer, and decodes with QRCodeReader. I'm using plain JVM imaging rather than Android's BitmapFactory because the tests run under Robolectric, where decoding a bitmap probably doesn't give real pixel data. The existing `bytes(url)` helper already fetches URLs directly, so reading the image the same way fits.

Edge cases: if the server returns a code image that isn't a QR code, QRCodeReader throws NotFoundException, which fails the test loudly, and that's what I want. ImageIO.read returns null for an unreadable format, which would surface as a NullPointerException. That's acceptable for a test, but a clearer message might help. The zxing classes must be on the test classpath, so the build's test dependencies still need a look. java.awt should also be available in the test JVM.

Beyond this file, the other tests that place orders directly (CartOrderTest's points case) already pass pay_money. The server side of the order code and password, and how it draws the image, need a check so the expected format matches. The tests should pin two things: orders placed with an explicit displayed amount still succeed with code 0, and the detail screen's order code image decodes to the order id plus "_" plus its password.